The names around the gesture-lock prompt on resume do not say what they do. The static flag is called `debugEnabled`, the method that sets it `updateDebugFlag`, and the helper it calls `isNetworkOn`. In fact they track whether the app has gone to the background. Anyone reading the code is misled. The names should describe the actual behaviour, with no change in behaviour.

The resume path in CaptchaStore checks `DaltazaApplication.debugEnabled` together with `gestureCheckEnabled`. If both are true, it clears the flag first, then returns when no user is logged in, and otherwise goes on to the verify prompt. `updateDebugFlag` runs from `BaseActivity.onStop`. When gesture checking is enabled, it sets the flag from `NetworkUtils.isNetworkOn`. That helper's own doc comment says it returns true when none of the app's screens is in the foreground, so the names are simply wrong. I rename the field to `wentToBackground`, the setter to `updateBackgroundFlag` and the helper to `isAppInBackground`. I also update the one-shot comment so it matches.

The logic stays exactly the same. The flag is still cleared before the login check and still left alone while checking is disabled. Every caller needs updating: `BaseActivity.onStop` and `AppModel.handleMessage`, which reuses the helper to skip notifications while in the foreground. I also fix other misleading names in DaltazaApplication while I'm there. A test should confirm that one backgrounding leads to exactly one prompt on the next resume.